The preview in TelvaBexComposables no longer matches the TelvaBex chat screen it renders. It builds TelvaBexScreenState and GroupedChatMessages with constructor names they do not take. It also passes TelvaBexScaffold callbacks the scaffold does not declare, so the module will not compile. The preview should again build a sample chat with my, mediator and peer messages. It should wire the scaffold's current callbacks as no-ops, so the preview and the build work again.

Right now the preview builds TelvaBexScreenState with `groupedMessages`, and each GroupedChatMessages with `chatMessageType` and `messages`. It hands TelvaBexScaffold `onDispose`, `onBackPress`, `onPickImage`, `onSendMessage`, `onKeyboardEvent` and `onMessageText`. The scaffold works against the app.chat3 state types, which it now imports, and it calls `onFileAttachmentPicked` itself. So I'll change the preview to use the app.chat3 names: `groupedChatMessages`, `type`, `chatMessages`. The callbacks become `onClickClose`, `onClickSendMessage`, `onFileAttachmentPicked`, `onClickChatMessage`, `onScrollToTopChanged` and `onMessageToSendChanged`. I'm not going to add aliases or default arguments to the state classes so the old names keep compiling. The scaffold file already maps its own reading names onto the state with private extension properties, and one more layer of aliases would hide which names are real. `createErrorChatMessage` is private in the scaffold file, so it has to become internal before the preview can use it. I'm also adding the `app.resources.R` import, probably for resources the preview file needs.

The three groups keep the same messages as before, and every callback stays a no-op, so the preview renders what it did. There's no logic to unit-test here; passing the build is the main check. The new instrumented screen test covers the real flow instead: open the chat from the operation details, send a message, see it show up, and check that the backend keeps it under the operation's room and the user.